Touch handling on entities is unreliable. A disabled drag listener still seems to get drags, and a disabled handler still keeps touches from the entities below it. Also, a position read from an entity keeps changing as the entity moves. Finger-driven tests need disabled handlers to stay out of the way and position readings to stay fixed.

Right now getPosition in Entity hands back mPosition itself. Anyone who stores it, like a test saving a start point to compare with later, holds a vector that moves with the entity, so the comparison always passes. I'll return a fresh Vector2 built from getX() and getY(), and say in the doc that setPosition is the way to move. Callers that write into the returned vector to move an entity will then silently stop working, so every use of getPosition still needs a look.

For touch, the DragHandler that Entity wraps around a dragListener doesn't ask the listener whether it is enabled. It probably uses the handler's own default instead. I'll forward isEnabled to dragListener.isEnabled(). In TouchHandler, consumesTouch should return isEnabled() instead of always true, so a disabled handler passes the touch on. A test should drag an enabled pen along its strokes, check that a wrong drag returns the pen to its saved start, and check that disabled handlers don't block touches.